The export, share and import code passes bare integers (2 and 0) as the Base64 encoding flags to getAsUrl, importFromContentUri and importFromUrl. Nobody reading these calls can tell which encoding behaviour is meant without looking up Android's Base64 values. I want these call sites to say plainly which flags they use, so that future edits don't change the encoding by accident. Exported, shared and imported data must stay exactly as it is.

Right now exportData and shareData call getAsUrl with the literal 2. importFromIntent passes 0 to importFromContentUri, and importFromLink passes 0 to importFromUrl. In android.util.Base64, 2 is NO_WRAP and 0 is DEFAULT. So export produces one unwrapped line, which suits a URI, and import decodes leniently with the default flags. I'll swap in Base64.NO_WRAP and Base64.DEFAULT and import android.util.Base64. The compiled values are the same, so nothing changes at runtime. A wrapper enum or new helper isn't worth it here, because these parameters are plain Android flag ints and the framework constants are the clearest way to name them. The bitmap EXIF code is getting the same kind of cleanup, with ExifInterface constants in place of orientation numbers.

One edge case to keep: the export and import sides deliberately use different flags. Export must not wrap lines, while DEFAULT decoding still accepts input that is wrapped or not. I must not "unify" them. The receiving functions probably pass the int straight through to Base64, but that still needs a quick look. A test should round-trip data through getAsUrl and the import path and check that the encoded string has no newlines.